Our view-lifecycle subscription helper is inconsistent. Some widgets, dialogs and flow coordinators import it from `app.core`, others from `core` or `shared`. We want every Rx subscription tied to `viewLifecycleOwner.lifecycle` to go through the single `app.core.bindTo` helper, so lifecycle disposal behaves the same everywhere.

In NetPositionsWidget, the state stream is subscribed and then handed to `disposeWith(viewLifecycleOwner.lifecycle)`, imported from `app.core`. Other files import a helper of the same name from `core` or `shared`. That splits one concern, disposing a subscription when the view lifecycle ends, across several places that could drift apart. I want one entry point, `app.core.bindTo`, taking the lifecycle. Call sites only need the import and the trailing call swapped. The subscribe logic and the `update(it)` body stay as they are.

This is a mechanical migration, so the main risk is missing a site. Leftover calls will either fail to compile if the old `app.core.disposeWith` goes away, or quietly keep using the old path. I'll search the project for remaining `disposeWith` imports. `bindTo` should probably dispose exactly where `disposeWith` did. A test should pin down that the subscription is disposed once the view lifecycle reaches destroy and that no `update` runs afterward.